Parameter null checks are spread over several look-alike NullChecks helpers in different packages (util, core, runtime, checks), with differing method names. They should all use the one standard Kotlin runtime check, so that behaviour and failure messages are consistent and these duplicate helpers can eventually be dropped.

Right now FallbackLoadCallback.onSuccess casts its data to AppOpenAd and then calls util.NullChecks.checkNotNullParameter with the name "data" before forwarding to the downstream callback if it is non-null. Other classes do the same job through util.NullChecks, core.NullChecks, runtime.NullChecks or checks.NullChecks, under names like checkParameter and checkParameterNotNull. The copies differ only in package and method name, which makes the null-check behaviour hard to reason about across the codebase.

I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That is the runtime the project already uses for kotlin.Unit, so nothing new comes in. In this file it is just an import and one call. The cast still comes before the check, and the null-downstream branch does not change. AnalyticsHolder also uses NullChecks.lazyValue, so that call needs its own replacement. Once no code uses the old helpers, they can probably go, but that needs a look. A test should pin down that a null data argument still throws and that the message names "data".